The doctor list adapter used by the expert doctor ordering screen has a meaningless name, DoctorListAdapter2. It gives no hint that it shows recommended-doctor rows, which makes it easy to confuse with other doctor list adapters. It should get a name that says what it renders, and every caller should use that name. Behaviour must stay exactly the same.

The adapter extends MultiItemAdapter<DoctorBean>. Its constructor calls super(context) and then registers a single DoctorRecommendDelegate, so every row it draws is a recommended-doctor row. The suffix "2" says nothing about that. Renaming the class to DoctorRecommendListAdapter ties it to its delegate and makes its purpose clear at the call site. I'm renaming rather than folding it into another adapter because its one-delegate setup is specific. Merging it could change how rows render, and this should be a pure rename.

In ExpertDoctorOrderActivity I need to update the import, the type of the doctorAdapter field, and the constructor call in the setup code that sets the LinearLayoutManager and assigns the adapter to rv_doctor_list. The class file moves along with the rename. Any other users of DoctorListAdapter2 still need a search across the project, because leftover references would break the build. There's no new logic to test. A successful compile, plus checking that the doctor list on this screen still shows recommend rows, covers it.